Composable bodies in the module definitions rely on a project-local changed-flags helper (`ChangedFlags.update`) instead of Compose's own runtime function. Other files use their own local helpers for the same thing. That duplicates runtime logic and can drift from Compose's actual semantics. These call sites should use the Compose runtime's flag-update behaviour directly, with the same arguments.

In `ModuleDefinitions`, the branches that render `PlaceholderContent` and `EmptyStateContent` ignore the incoming flags. They pass `ChangedFlags.update(1)` from `uiruntime` along with the `UiComposer`. That helper mirrors what the Compose runtime already provides as `updateChangedFlags`. Other files have their own versions too, such as `ComposeHelpers.updateChangedFlags` and `ComposeStateHolder.updateFlags`. Keeping several copies is the real problem. If one of them differs from Compose's internal handling of the changed bits, recomposition may skip or redo work wrongly. I plan to call `androidx.compose.runtime.updateChangedFlags` directly and keep the literal argument of 1.

That function is marked internal to the runtime, so calling it from this file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. It sits above the existing `OptIn`. The `uiruntime.ChangedFlags` import goes away. `ObservableValue` and `UiComposer` stay. The same swap happens in the other files that use local helpers. Once nothing references `ChangedFlags`, it probably can be deleted, but that still needs a check. A test should confirm that rendering through branches 4 and 26 produces the same flag values as before. It should also confirm the build compiles against the current Compose version, because suppressed internal access may break on upgrades.